The chat screens' view binding classes refer to view IDs as `R.ViewIds.<name>` everywhere they look up child views. The app's resource class probably does not expose view IDs under that name; it exposes them as `R.id`. So these bindings probably fail to build, and the chat item layouts for audio, video and files, plus the chat content fragment, cannot be bound. Every view ID lookup in these bindings should resolve against the project's real resource IDs. A missing view should still be reported by its ID, exactly as before.

The audio item binding walks its layout inside a labeled block, `missingId`. For each required view it stores the ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Every ID it uses today is written as `R.ViewIds.audio_circular_layout`, `R.ViewIds.caption`, `R.ViewIds.username` and so on. The Android convention is that view IDs live in the nested `R.id` class. I don't expect anything in this project to define a `ViewIds` member on `R`, but I'll search to confirm. If nothing defines it, every one of these references is unresolved, and that is the whole problem. The lookup logic itself is sound.

The fix I want is to point each lookup at `R.id.<same name>`. The XML IDs stay exactly as they are, including the odd-cased `Id_const_layout` in the chat content fragment, so only the qualifier moves. The other option the code suggests is to keep `R.ViewIds` and give `R` a nested class by that name that re-exports the IDs. That gives every view two names that must be kept in sync, and it fights the resource tooling instead of using it. Java has no type alias I could reach for either. Renaming the qualifier at each call site is smaller and matches what any reader of Android code expects.

The lookups must keep their order. The comments say a failed lookup leaves `id` holding the ID that was not found, and the code after the block turns that into a resource name. So the first missing view in sequence decides what the error names, and reordering would quietly change which view gets reported. The same goes for the plain cast `(LinearLayout) rootView` that sits between `root` and `upload_layout`. It stays where it is, so a root of the wrong type still fails at that point before the upload views are checked. The audio binding has its own inner view with ID `root`, which is distinct from the `rootLayout` cast. That difference is only a naming point, and changing the qualifier doesn't affect it.

There is one edge case to watch. If any name only exists under the bad qualifier, for example a typo that happened to match nothing, switching to `R.id` turns it into a real compile error rather than hiding it. That's what I want. Each referenced name has to exist as an `android:id` in the matching layout, and the compiler will tell me if one doesn't.

This is not limited to the audio item. The video item, the file item and the chat content fragment bindings use the same `R.ViewIds` pattern throughout their lookup blocks. There are probably more binding classes beyond those. I'll search the whole source tree for `ViewIds` and replace every occurrence, and the search must come back empty before I'm done. Any other code that spells IDs this way, such as adapters or fragments calling `findViewById`, needs the same treatment.

For tests, the build compiling is the first check. Beyond that, I want a small instrumentation test that inflates each affected layout and binds it, and asserts that fields like `audioSeekbar` and `username` are non-null and have the right types. A second test should bind a view tree that lacks one required child and check that the exception names that child's ID. That pins down both the first-missing order and the `id` value that is left after the break.